Code that reads a form's source and edits it needs more from a parsed type than it gets today. It has to ask for a type's short name, for the enclosing class or package that holds it, and for the loaded class behind it. It also has to test assignability from either side, with or without a symbol table. Without this, every caller rebuilds the same name splitting and compatibility checks itself.

TypeRef already gives the full name through getName and getClassName, finds a loaded class through findClassRef, and answers isAssignableTo(type, symtab) by loading both classes and checking to.isAssignableFrom(from). Nothing gives the last name part, the part before it, or the reverse check, so each new caller would split strings by hand. Nested classes matter here: a name can use '$' as well as '.', so I split at whichever of the two comes last. If there is no class name, as probably for primitives, getSimpleName returns getName unchanged. getOuterName returns "" when there is no class name or no separator at all.

I keep the new checks as thin wrappers over isAssignableTo, so assignability has a single rule. isAssignableFrom flips the arguments and returns false for a null argument rather than throwing. conformsTo is the same check under another name. matches passes a null symbol table, and I still need to check that isAssignableTo copes with that, likely by going to findClassRef. toClass is simply findClassRef under a public name. Tests should cover getSimpleName and getOuterName for a packaged class, a '$' nested class, an unpackaged name and a primitive, plus isAssignableFrom with null.